The pathfinder does bookkeeping on every search that nothing appears to use. It records start and goal cells, a count of closed cells, a search counter and the last result in the shared search-state array. It stores each waypoint's column and row next to its pixel position. It clears all of this on init. The heap also repeats the same score computation while sifting. I want this dropped so each search and each expanded cell does only the work that counts. The returned waypoints, return values and search order must stay exactly as they are today.

Right now `findPath` writes into `openList` well beyond slot 0. It increments `openList[4]` on every call and sets `openList[5]` to -1 first, then to the final result. It stores the start and goal cells in `openList[1]` and `openList[2]`, and it bumps `openList[3]` for every cell popped in the main loop. Each waypoint in `nodes` also gets its column and row in slots 2 and 3, on top of the pixel x and y in slots 0 and 1. `init` loops over every node and every `openList` entry to zero them. Only `openList[0]`, the heap size, drives the search, and only slots 0 and 1 of a node are copied into `out`. Before I delete the rest, I need to search the project for any other reads of `openList[1..5]` or `nodes[i][2]`/`[3]`, for example a debug overlay. If nothing reads them, they are pure overhead. The `++openList[3]` in the loop runs once per expanded cell, so it is the hottest part of that overhead.

For the waypoint coordinates, I compute the pixel centre directly from `next % cols * 6 + 3` and `next / cols * 6 + 3`. That gives the same values as going through the stored column and row. The final goal node keeps `toX`/`toY` and simply stops recording `goalCol`/`goalRow`. The `goalCol`/`goalRow` fields themselves still serve to compute `goal`. I also drop `openList[5] = 0` and `openList[5] = count` on the return paths and return the plain values. Callers see the same -1, 0 or count as before.

`init` keeps only the reset of the per-map arrays `cost`, `heapPos`, `heap` and so on. Zeroing `nodes` and `openList` served nothing. `openList[0]` is set to 0 at the start of every real search, and every node slot that gets copied out is written first. I change the doc comments to say that only slot 0 of the six-entry state array is used and that nodes carry x and y first. I do not want to shrink the arrays, because their allocation is elsewhere.

In `pop`, the line `heapPos[last] = 0` right before `siftDown(0)` looks redundant. `siftDown` moves elements and probably records the final slot of the sifted cell itself. I need to confirm that it always writes `heapPos` for the element it places, including when it breaks at index 0 without moving. Otherwise a later decrease-key would read a stale position. If `siftDown` only assigns when it moves, keeping the write is necessary. I check this before removing it.

In `siftDown`, the left child's score is computed once for the comparison with its sibling and again for the comparison with `s`. I hold it in a local `childScore` and refresh it only when the right child wins. The tie rule stays the same: the right child is taken only when its score is strictly lower. The break condition stays `childScore >= s`, so the pop order is identical.

A test should run `findPath` on a few levels across many start/goal pairs. Good cases include unreachable goals, coordinates out of bounds, identical start and goal, and paths long enough that `out.length / 2` truncates them. The `out` contents and return values should match the current behaviour exactly. A targeted heap test should push cells with equal scores and check that the pop order is unchanged. It should also check that decrease-key after a pop still finds the right heap position.